Presenters attach to their activity and view through a mix of hook names (onAttach, onUIReady, init), and they import ListAdapter from several packages. That makes lifecycle code hard to follow and easy to get wrong. Every presenter should use one attach hook and import ListAdapter from one package.

FundTransferRecordsPresenter overrides onAttach(BaseCoreActivity, FundTransferRecordsView). It calls super.onAttach and then sets default startTime, endTime and direction. It imports ListAdapter from com.renbetec.baselib.widget.adapter. Other presenters do the same job under onUIReady or init, and some import ListAdapter from baselib.adapter.list. Since the base presenters are being brought to a single attachView hook and ListAdapter is moving to baselib.ui.adapter, this class has to follow. Otherwise its @Override no longer matches a base method and the class stops compiling.

The fix is to rename the override to attachView, call super.attachView, and change the import. I rename rather than keep a bridging onAttach, because a leftover alias would let the naming drift again. The body stays as it is. A test should check that attaching sets startTime and endTime to the ToastUtils defaults and resets direction to 0.